When a newly added camera's firmware is older than the latest, the device list offers an upgrade. That offer should use the proper upgrade wording and clearly say it is about the firmware. The QR-code add test should check for exactly that text, so the prompt cannot quietly show some other message.

The test adds a camera by QR code. It then checks that the latest alert dialog's message starts with the ask_upgrade_device_now_msg string. DeviceListFragment builds that dialog from a string resource, a newline, and versionInfo. The fragment is switching to the upgrade_body string, so the test's startsWith check would no longer match. The check also only covers the prefix, so it never confirms that the dialog mentions firmware.

I'll read the message into a local variable and assert that it starts with upgrade_body and contains "firmware". I'll pass that message as the assertion's failure text, so a failure shows what the dialog actually said. I'm not asserting the whole text, because versionInfo depends on the fake cloud's versions and would make the test brittle. The "firmware" check is probably satisfied by upgrade_body's wording or by versionInfo; I still need to confirm which one supplies it.